The main screen tests never check the settings tab. Nothing confirms that tapping the user agreement entry opens the protocol screen with the agreement URL served by the backend, or that tapping feedback opens the feedback screen. A broken URL or a miswired click handler would ship unnoticed. I want a test that covers both of these settings entries.

The existing tests in MainScreenTest drive the activity through onTabItemClick and HandlerManager messages, then assert on viewPager.getCurrentItem(). None of them goes inside the settings page. I plan to switch to tab index 3, which is probably the settings fragment, and idle the main looper so the fragment lays out. Then I click item_user_agreement and read the next started activity from Robolectric's shadow. It should target SettingProtocolActivity and carry a "url" extra equal to server.url plus "/api/camera/agreement". Comparing against the test server's URL ties the check to the configured backend instead of a hardcoded host, though the exact path should still be checked against how the fragment builds it.

There is one catch. The click listeners are probably bound through ButterKnife, which ignores a second click in the same frame. So I idle the looper between the two clicks, and a short comment explains why. Without that, the feedback click would silently do nothing and the test would fail for the wrong reason. The last assertion only checks that UserFeedbackActivity is launched. This needs only new imports for Intent and the two activity classes; production code is untouched.